The in-memory bitmap cache sizes itself from one eighth of the VM's maximum heap and uses its own support-library LRU cache. It should instead use the framework's shared memory cache, so its budget comes from the app's memory class like the rest of the app's caching. It should still weigh bitmaps in bytes and evict least recently used first.

Today ImageCache holds a support-library LruCache sized by Runtime.getRuntime().maxMemory() / 8, with sizeOf returning bitmap.getByteCount(). The framework MemoryCache derives its budget from the app's memory class, one eighth of it per the doc I am writing. That figure needs a Context, which the current no-argument, field-initialised cache has no way to get. So ImageCache gets a constructor taking a Context and builds an anonymous MemoryCache subclass there. Its size hook is sizeOf2, which takes only the value; the name is unclear, so I should check its contract and confirm it expects bytes, matching the budget's unit.

BrightStampsApplication currently builds the cache in a field initializer. The base context is not attached yet at that point, so I move the construction into onCreate, after super.onCreate(), and drop final from the field. Anything that reaches imageCache before onCreate would now see null, and that probably still needs a look. A test should check that bitmaps are weighed by byte count and that the least recently used entry goes first once the budget is exceeded.